In My Papers, deleting a wallpaper record that had been downloaded and then also liked or otherwise acted on leaves the downloaded image on storage. Only a record that is a download alone takes its file with it. Deleting any record that includes a download should remove that file, so no orphaned images pile up.

A second action on the same paper merges into the existing record and moves it to the top. That part works and should stay. The problem is what LocalPaperManager.Delete does afterwards. It appears to remove the local file only when the record's optype is exactly OP_DOWNLAOD. After a merge, the optype probably no longer equals that value. It may now be the latest action, or a combination of actions. So the file survives, and the test currently enshrines that with assertTrue(first.exists()).

I want Delete to ask whether the record includes a download at all, not whether download is its only action. I'll need to look at how the merge stores the combined optype to write that check correctly. I won't add a separate cleanup pass. A record that never included a download must still leave files alone, and a missing file must not throw. The test should pin that deleting the merged top record removes its file, and that deleting the plain download record (id 2) still removes its own file.